When a signature's text or comments contain characters such as &, < or >, the XML signature this builder produces comes out malformed or is misread. The SignatureText and SignatureComments values should be stored so that any user-entered string keeps its exact meaning when the signature XML is parsed. This matters because signatures with ordinary punctuation in their comments should still be valid.

Right now XmlSignatureBuilder passes sigInfo.getText() and sigInfo.getComments() straight into XmlElement2 as element content. Empty or null values become an empty string. These are free-form user strings, so a comment like "A & B" or "<draft>" lands in the document as raw markup. My guess is that XmlElement2 writes its value verbatim, which would explain the broken output. I still need to confirm that before I escape anything, or values could end up double-escaped. The base64 image, the setup ID and the other generated values never contain these characters, so only the two text fields need attention.

I will add a small private static helper in this class that replaces &, < and > with their entity forms. I will apply it only at the two call sites and leave XmlElement2 alone. Changing XmlElement2 globally could affect every other element the builder emits, and some of those may already hold pre-built markup. Quotes do not need escaping because this is element content, not an attribute. I am not trying to handle characters that are illegal in XML 1.0, such as control characters. A test should build a signature whose text and comments contain &, < and >, parse the result, and check that each field reads back as the original string. It should also check that empty or null values still produce empty elements.